When the user refuses storage access on the main screen, the app never asks again, so MainActivity sits there without a song list until the app is restarted. On Android 11 and later this matters all the more, because the all-files access screen always answers RESULT_CANCELED, whatever the user chose. The app should keep asking for storage access while it is refused. Once the user allows it, the songs should load in the same session. The test harness also needs to drive this refuse-then-allow path, not only the path where access is allowed right away.

Today MainActivity handles request code 273 in two places. In onActivityResult on Android R and later, it checks access again and loads the songs if access is granted. In onRequestPermissionsResult, it does the same for WRITE_EXTERNAL_STORAGE. Neither has a branch for refusal, and the comments say outright that a refusal is not asked again. I add an else branch to each. In onActivityResult it calls PermissionUtils.requestStorageAccess(this). In onRequestPermissionsResult it calls ActivityCompat.requestPermissions with the same permission and the same request code 273, so the next answer comes back through the same handler and the loop continues until access is allowed.

The test helper AppRun.start does everything in one pass. It builds the splash and main screens, takes the next activity started for result, drains the other started activities, then grants access and feeds the result back. That path cannot express "the user refuses first". I split it into three pieces. launch brings the app up to the point where MainActivity has asked. accessAsked drains the started activities and returns the last one whose action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, or null. allowStorageAccess grants the app op and returns RESULT_CANCELED with the intent the screen was opened with. start becomes a composition of these, so existing callers behave as before. Matching on the settings action is more precise than taking getNextStartedActivityForResult, because other screens, probably ad-related, may also be started. With this, the ActivityController and ShadowActivity imports in AppRun are no longer used.

One edge case: accessAsked consumes every started intent. After a refusal it has to be called again to pick up the new request. A second call that returns null means the app did not ask again. The test must also idle after the refusal, so that the re-request is actually issued before the check.

The old test aRefusalIsNotAskedAgain asserted the opposite of the behavior I want, so I replace it. The new test launches with the music fixture folder and refuses by returning RESULT_CANCELED without granting access. It then asserts that a new all-files access intent was started, allows access on that intent, and checks that the songs list holds the three fixture songs, with one adapter item not counted. The class comment changes to match. That test covers only the Android R path; the WRITE_EXTERNAL_STORAGE branch probably still needs its own test.